The slide bitmap preloader thread adds bitmaps to the shared bitmap pool without holding the pool's lock, while acquireBitmap takes from the pool under that lock. This unsynchronized access can corrupt the pool or yield inconsistent results. Preloading needs to be thread-safe.

SlideBitmapPreloader's run loop creates twelve bitmaps via ShowAndroidMemoryManager.createBitmap, sized from storage.bitmapSize and using SlideBitmapStorage.BITMAP_CONFIG. It calls storage.bitmapPool.add with no synchronization. Its own comment says acquireBitmap locks the pool when taking from it, so the two threads disagree on locking. A lock held on only one side gives no mutual exclusion and no visibility guarantee. If the pool is an ordinary unsynchronized collection, a concurrent add and remove can corrupt it or let acquireBitmap miss a bitmap that was just added.

I will wrap each add in synchronized on storage.bitmapPool, the same monitor acquireBitmap probably uses. That still needs a check. Bitmap creation can be slow and memory-heavy, so I lock around each individual add rather than the whole loop. That way acquireBitmap can take bitmaps between adds, though it is still blocked while each bitmap is created, since createBitmap runs inside the lock. A test should run the preloader alongside repeated acquireBitmap calls and check that exactly twelve bitmaps are handed out or left in the pool, with none lost or duplicated.